CallbackAdapter is hard to read and review. Its parameters and locals carry meaningless names like i2, obj, strArr, bArr, f3 and e3, so the code and its comments say nothing about what each value is. There are also leftovers that do nothing: unused imports, an unused local in the video response branch, and casts that add no information. I want the class to read clearly, with names that say what each value means and the dead bits gone, and with no change in behaviour. Every kind should keep dispatching exactly as it does now.

Right now CallbackAdapter is one class that switches on its kind field and treats target as whatever that kind needs: a FragmentManager, an ArrayPool, a ByteBuffer, a ZoomAttacher, a ContentProviderClient and so on. The logic is fine. The trouble is the naming. Constructors take (int i2, boolean z) or (Object obj, int i2). The stream encoder works with bArr, i2 and e3. The query method takes strArr and strArr2. zoomBy takes f3, f4 and f5. Even the comments have to speak in those terms ("absolute index i2", "the strArr2 values bind..."), so a reader has to trace every call to learn what anything is.

My plan is a pure rename plus removal of dead code. Each name comes from how the value is used. In query, the second array goes into the selectionArgs slot of contentProviderClient.query, so it becomes selectionArgs, and the first becomes projection. In zoomBy, postScale gets (scale, scale, focusX, focusY). In encode, the pooled array is buffer and the read result is count. The int passed to setHomeActionContentDescription becomes descriptionRes. The createDocument string goes to newDocument as the password. For the boolean constructor the comment already says the flag is ignored, so I name it unused rather than invent a meaning. The LinearLayout constructor has a pointless local i2 = 24, which becomes a direct assignment. The comments that mention the old names get rewritten to match.

Some of this is not just renaming, so I check each piece. In the default branch of the response handler, the local str built from the request's HttpUrl is never read. Dropping it also drops a cast on endpoint, which probably always succeeds, but I should confirm that endpoint is always an HttpUrl there, because the cast could throw today. After that the HttpUrl import is unused. In the DoubtsModel loop, getValue(DoubtsModel.class) is probably generic in its return type, which makes the cast redundant; I need to verify that signature before removing it. In the byte-array constructor, the result goes into target, which is an Object, so the detour through Buffer does not matter for the assignment and the Buffer import can go. That cast probably existed to control which limit overload the compiled code binds to. So I want to check that the build's compile target and minimum API still resolve ByteBuffer.limit at runtime before I remove it.

I don't want to go further and split the class by kind or replace the int kinds with types. That would be the cleaner design, but it touches every caller, and it mixes a structural change into what should be a review that checks only names. Renaming keeps each method's body line for line the same in logic. The insets-handling code in the neighbouring dispatcher gets the same treatment, with names such as subDecor, statusGuard and guardParams, so the two read the same way.

Edge cases are about not changing anything by accident. In getShortOrDefault the condition stays remaining() minus index of at least 2, and a stored -1 still looks the same as the fallback. encode must still return the buffer to the pool on success, on IOException and on any other Throwable. The 401 branches in the two fragment handlers now each declare a local named code in separate switch cases, so I have to confirm those cases are scoped so the names don't clash.

Tests should pin behaviour, not names. For getShortOrDefault with a limit of 10, index 8 reads bytes 8 and 9 and index 9 gives -1. convert should return an empty Optional when the delegate returns null. query should return null when the client is missing. zoomBy should not zoom in once getScale reaches maxScale, but should still allow a factor below 1. encode should return false on a failing stream and put the buffer back in both cases.